When a second-hand house listing is edited in the details form and saved, three things go wrong. Clearing the decoration status leaves the old status on the item. A blank or invalid floor makes the total floor count save as 0, even when that count was valid. Saving tags replaces the item's whole label list with the form's own list, which drops labels of other types and keeps the form linked to the item's data. Saved listings should match what the user entered: a cleared decoration clears, each floor value stands alone, and other labels survive.

In edit mode the save method (probably saveToItem, going by the picker's comment) writes the decoration status only when decorateCondition is non-null. The multi-select popup allows deselection, and an empty selection blanks formDecorateEdit and nulls decorateCondition, so the save step never touches the item's existing status. I add an else branch for when the edit field's text is empty, setting both the status and the status code on houseItem to null. I check the visible text as well as the null field so that, in edit mode, a listing whose status was loaded as text but never matched to a condition object keeps its value. I also update the picker's comment to describe the new behaviour.

Floor parsing runs both Integer.parseInt calls in one try block. A NumberFormatException on edtFloor skips edtFloorAll, so "" and "12" save as 0 and 0. I split this into two try blocks, so each field falls back to 0 on its own and that example saves 0 and 12.

For labels, setLabelList(selectedLabels) hands over the fragment's own list. Every later tag change in the fragment then also changes the item, and any labels whose type is not "2" are thrown away. I build a new list instead. It keeps each existing label whose getType() is null or not "2", then appends selectedLabels. I take it that selectedLabels holds only type "2" tags; that is worth confirming where the list is filled. Null types count as "other" so they are not dropped.

Tests should cover these cases. Deselecting the decoration in edit mode gives a null status and code. A blank floor with total "12" saves 0 and 12. Labels of other types survive a save. Changing selectedLabels after a save leaves the item's list unchanged. LabelDTO, ArrayList and TextUtils imports need a check.